The top-sell row binding only offers its views and constructor, so code that holds the abstract binding cannot hand it a fund item without casting to the concrete subclass. Callers should be able to set a row's fund item, including clearing it, through the base type.

Right now ItemHgtFundContentTopSellBinding holds textSecondary, dividerView and the other row views, and its class comment says subclasses bind mFundInfo. But the abstract type declares no setter for that data, so adapters must know the concrete subclass. Several sibling bindings are getting the same treatment, with an abstract setItem and sometimes setPosition or setListener. I'll follow that pattern here: a protected @Bindable fundInfo field and an abstract setItem taking a @Nullable HgtFundFlowGoodsItem. An abstract method fits better than letting callers write the field, because the subclass owns change notification and view updates.

The argument is nullable because recycled or cleared rows may pass null, and the subclass has to handle that without crashing. Every concrete subclass now has to implement setItem or it won't compile. I still need to check whether an mFundInfo field already exists, since the comment names it and two fields holding the same item would be confusing. A test should check that setItem through a base reference fills the row's views, and that setItem(null) is safe.